The batch refund request validator hard-codes its limits as bare numbers. These are the 10000-row batch ceiling, which is also used as the upper bound for detail sequence numbers, the 20-character batch number and the 60-character order numbers. The same values are repeated across many request classes in both client packages. If one of these limits changes, every copy has to be found and edited by hand, and the classes can easily end up disagreeing. I want these checks to take their limits from one shared place so that all request classes stay in step. Validation behaviour today should stay exactly the same.

`checkRequest` in `BatchRefundRequest` compares values against literals in several places. `dic.size() > 10000` rejects an oversized batch, and the literal 10000 is concatenated into the error message. `Integer.parseInt(allcount) > 10000` caps the declared total count. Each SeqNo must parse to an integer between 1 and 10000. `BatchNo` is checked with `isValidString(..., 20)`, and `OrderNo` and `NewOrderNo` in each detail entry are checked with `isValidString(..., 60)`. The same numbers appear in the trustpay `BatchRefundRequest`, which has a local `MAX_BATCH_COUNT`, and in `AgentBatchPaymentRequest`, which has a local `max`. They also appear in the agent payment, unsign and query classes. The duplication is the problem, not the values.

I'll point all of these at constants in the existing `ILength` interface in `com.abc.pay.client`: `MAXSUMCOUNT`, `BATCHNO_LEN` and `ORDERID_LEN`. I need to confirm those constants exist there and that they hold 10000, 20 and 60, because any other value would quietly change validation. Another option is to keep a per-class local like `MAX_BATCH_COUNT`, but that is the same duplication in a different form, so I'm dropping `MAX_BATCH_COUNT`. The trustpay classes import `DataVerifier` from their own package but already take `JSON`, `TrxException` and `TrxRequest` from `com.abc.pay.client`. Importing `ILength` from there as well matches what they already do.

Behaviour must not change. Each comparison keeps its operator: strict `>` on the batch size and total count, and the `< 1 || >` range on SeqNo. The overflow message now prints the constant, so its text stays the same only if the constant's value stays the same. The message "交易总笔数不能大于10000笔" still has 10000 written into the string. I'm leaving it as is, but it will go stale if the constant ever changes. The comment about SeqNo parsing needs its wording updated to name the constant. A SeqNo that isn't numeric still throws `NumberFormatException`, as it did before.

Tests should cover the boundaries. A batch of exactly `MAXSUMCOUNT` items passes and one more fails with code 1101. SeqNo values 0, 1, `MAXSUMCOUNT` and `MAXSUMCOUNT`+1 behave as they do today. Order numbers and batch numbers right at the length limits are accepted, and ones just over are rejected. The overflow error text should also be checked so it still reads "超过最大限制(10000)".